Call sites across the app reach the current account through `AccountManager2` and switch Rx streams to the UI thread with `UITransformer`. The account holder to use going forward is `AccountManager`, and the scheduler helper is `SchedulerTransformer`. Every caller should move over so there is one account manager and one transformer. The self-checks, session URLs, login screens and reminders must keep working exactly as they do now.

In this extensions file, `Account.isSelf`, `DiscoverContent.isSelf` and `Long?.isSelf` all read `AccountManager2.getInstance().account`, and `parseRichText` composes `UITransformer()` after `bindToLifecycle()`. Other files also use `AccountManager2.instance.account` (Kotlin property style) and `getAccount()`. For this to compile against `AccountManager`, that class needs a public `account` getter with a private setter, which replaces the explicit `getAccount()`. Its companion also needs a `val instance` next to `getInstance()`. Both getters would map to the same JVM name, so the property's getter gets `@get:JvmName("instanceValue")`.

The swap is otherwise mechanical. I keep the null handling unchanged. `DiscoverContent.isSelf` returns false when no one is logged in. `Long?.isSelf` returns false for a null id, and when there is no account it compares against null, which also gives false. The one caller that used `getAccount()` switches to `.account`. `SchedulerTransformer` is probably a rename of `UITransformer` with the same subscribe/observe schedulers, but that is worth checking. If it differs, the adapter update in `parseRichText` and the city-list popup could run off the main thread. Remaining references to `AccountManager2` and `UITransformer` in unshown files still need a project-wide search. Tests should cover the three `isSelf` variants with no account, a matching user id and a different one.